On the return and after-sale list, pulling up to load more while offline moves on a page, so the next online load skips a page. The first page is also fetched at a different size than later pages, so items repeat or go missing. Paging should be gapless and consistent.

In onPullUpToRefresh, pageIndex is incremented on every pull-up, even without a network. If hasMoreData is true it then calls loadData(pageIndex, 10, false). The first load is loadData(1, 12, true), while later pages use 10. An offline pull-up probably fails to fetch anything, yet the index has already moved, so the next successful pull-up asks for the page after the one that was never loaded. The size mismatch causes a second problem: if the server pages by index times size, page 2 at size 10 starts at item 11, so items 11 and 12 show twice.

I will guard the increment with NetworkUtils.isNetworkAvailable, so an offline pull-up asks for the same page again. I will make the first load use 10 items, like later pages, so page boundaries line up. I keep the existing hasMoreData branch as it is, and I update the comments to match. A test should check that an offline pull-up followed by an online one requests page 2, and that the first request uses size 10.